JsonResponse.showAlert takes an OnClickListener and an OnCancelListener, but neither is ever used. Tapping the button just dismisses the dialog, and cancelling it runs nothing. Callers that pass follow-up actions get silently ignored. Both should run as callers expect.

Today showAlert builds an AlertDialog and sets a positive button whose own inner listener only calls dialog.dismiss(). The listener and cancelListener parameters are accepted and then dropped, so any caller passing a callback never has it run. The fix is to keep the inner click handler, since it already dismisses the dialog, and have it forward the same dialog and whichButton to the caller's listener afterwards. Because the anonymous class captures it, the listener parameter has to be declared final. I'll guard with a null check, since callers probably pass null when they only want a plain message. For the cancel path I just hand cancelListener to alertBuilder.setOnCancelListener. Passing null there simply leaves no cancel handler.

I could pass the caller's listener straight to setPositiveButton instead. Wrapping it keeps the dismiss in one place, though, whether or not a listener is given. A test should check three things. The caller's listener fires once with the button's whichButton constant after a tap. A null listener doesn't crash. Backing out of the dialog triggers the cancel listener. Callers that relied on the callbacks being ignored probably need a look.